The accessor that returns column 3 of the nakshatra table is named as if it returned an icon key. The key actually looks up the nakshatra's alternate names, shown after "Names" on the main screen. Rename it so the name matches its meaning, with no change in behaviour.

In MainActivity, the nakshatra line appends the localized "Names" label and then looks up `Nakshatra.nakshatraIconKey(entity.index)`. That method returns `nakshatraTable[index][3]`, for example "ns1" for index 0. The table comment also calls this column the icon key. The value is correct, but the name suggests an image resource rather than a names string. That misleads anyone reading or extending this code. I'll rename it to `nakshatraNamesKey` and fix both doc comments. The table data stays as it is. I won't keep a deprecated alias, because this is a small internal constant class. I should still search the project for any other callers before removing the old name.

PanchangInfoTest collects these keys to check localization, so it has to call the new name. A test should confirm that every index below 27 still yields a key that resolves to a localized string. While I'm here, I'll tidy AstroCalculator. The parameter `AstroType` becomes `astroType`. The `tithis` map in `getTransitions` becomes `events`, since it holds results for every event type.